GetResultCallback and the other HTTP callbacks refer to OkHttp and okhttp-utils types through unclear one-letter names such as okhttp3.e, okhttp3.z and com.zhy.http.okhttp.b.a_2. They should build against the libraries' real public types and read clearly, so the callbacks can be maintained with confidence.

Right now GetResultCallback extends a_2<String>. Its parseNetworkResponse takes a z, reads the body with response.f().f(), and returns null if anything throws; onResponse then turns that null into onError. The two-argument onError takes an e call and forwards to onError(e). These names say nothing about what they mean, and they probably do not match the published OkHttp and okhttp-utils APIs. I want Callback<String>, Response, Call and response.body().string() in their place. Java has no import aliases, so the only fix is to write the real names.

The behaviour should stay the same: the same try/catch returning null, and the same delegation in onError. I also need the @Override annotations to still bind, since the signatures must match Callback's parseNetworkResponse(Response) and onError(Call, Exception). JsonCallback, ApiCallback, ListHttpCallback, ResultCallback and both ObjectCallback classes need the same substitution. The generic ObjectCallback also reads the etag through headers().get. A test should check that the body string comes through intact, and that a failed read still ends in onError.